The track-list UI models, such as TrackView, its Waveform and the track options, have been renamed. Call sites that build them still use the old parameter names, so the module no longer compiles. The track-view factory that builds rows from playlist and search items needs to work with the current constructor signatures again. Rows must still show the same data, waveforms, seek behaviour and offline icons as before.

DefaultCreateTrackViews builds each TrackView from a backing item. Today it passes `bakingItems` to `configuration.buildTrackOptions`. It builds `TrackView.Waveform` with `trackId`, `progressState` and `fetchWaveform`, and it sets `offlineState` on the view. Those names no longer match the model and helper signatures. Waveform now takes `key`, `progressProvider` and `load`, the options builder takes `items`, and the offline icon field is `offlineIcon`. The preview data and the list composables are moving to the same names. So this is a pure call-site update, not a behaviour change.

I only rename the named arguments. The values stay the same. The key is still `track.stem.s3trackId.value`. The progress flow is still mapped from `audioPlayer.progressState` for the active track and a fixed `MutableStateFlow(inactiveProgressState)` otherwise. The loader still returns `waveformLoader.load(track.stem.waveformUrl).success`, and the offline icon still comes from `item.offlineState.toOfflineIconState()` under the existing condition. `canOpenOptions` is passed positionally, so I should check that `buildTrackOptions` still has it in that position. A compile is the main check here. A factory test could confirm that the waveform key, inactive progress and offline icon come out unchanged for a PlaylistEntry and for a non-playlist item.